When an evolve instance implementer is built without params (null), duplicating instances and logging should behave exactly as it does with params. Each original should get a new duplicate, the duplicate's creation and the original's update should be logged, and the result should map every original to its duplicate. Callers that construct the implementer without params need this to work and to be covered by tests.

duplicateInstancesAndLog is currently exercised only through implementers built with params. The existing test in ConfiguredOperationsServicesImplTest checks userfacts and change-action stamping for that case. Nothing covers the null-params construction that some callers probably use. Any read of params along the duplication path would fail or skip work there, so I need to confirm the implementer no longer depends on params in this method. I would rather have the duplication ignore params entirely than guess defaults for a null value.

In the same test I will rerun the duplication on the same data, results and logData with a second EvolveInstanceImplementer built with null params. Running it a second time means each original gets a fresh duplicate. I record the size of MdEventLogServices' recorded events beforehand and look only at the events after that point. Their kind-plus-connection-pid strings should form exactly the set of "create" for each new duplicate and "update" for each original, and the returned map's keys should be exactly a and b. In ConfiguredOperationsUnifiedTest I add the matching check for ConfigUEEvolveInstanceImplementer: with null params, its returned keys should be exactly the single original i1.